The login code still types its Compose state holders with the opaque `d5.a1_2` name. That includes the two states held by `CodeSubmitHandler` and the other login callbacks. Readers cannot tell that these are mutable Compose state. They should be typed as the standard Compose runtime `MutableState`, so that their intent is clear and they match the rest of the Compose-facing code.

`CodeSubmitHandler` has two constructors. Variant 0 takes the view model, the device info and the code and email states. Variant 1 takes a coroutine scope, two states and a sheet state. It stores its two states in `firstState` and `secondState`, both typed as `a1_2`. The name says nothing about what the fields hold. Neighbouring login classes such as `LoginErrorHandler`, `LoginInputCallbacks`, `LoginEntryCoroutine` and `LoginContentLambda` are being moved to `MutableState` together with this one. So I swap the import and retype both fields and both constructor signatures here, and I leave the behaviour alone.

The main risk is that callers are out of step with each other. `LoginContentLambda` builds this handler from its own `codeState` and `emailState`, so both files have to agree on the type. I keep `l5_2` as it is because it is a different kind of state. `SwipeGestureHandler` still uses `a1_2` and says that `a1_2` must be a subtype of `w2_2`, so that class probably needs a later look. A test should build both variants from `MutableState` values. It should confirm that `firstState` and `secondState` return the same instances that were passed in, and that `payload` still holds the device info in variant 0.